The hero's companion gets stuck in two situations. If any pickup is lying anywhere on the map, even far out of reach, the companion stops following the hero, so walking away leaves it behind. And while the hero is striking after the last enemy is dead, the companion stands still instead of collecting nearby drops. The companion should fall back from one goal to the next: go for reachable drops when there is nothing else to do, and catch up with the hero when nothing nearby calls for it. Pickups marked for removal should also all be cleared.

In the companion's update, `Sprite` picks a `targetKind` through an if / else-if chain. The first branch searches for something, probably an enemy while the hero fights. Only when that branch is skipped does it look through `entities` for drops with `attributes[3] == 0`. Only when `entities` is empty does it check `distanceToPlayer() >= 80` and set `targetKind = 4` to follow. So a first branch that finds nothing never reaches the drops. A drop search that finds nothing, probably because every drop is out of its range, never reaches the follow check. Both cases leave `targetKind` at -1 and the companion idle.

I'll break the chain into separate steps, each guarded by `targetKind == -1`, so each goal is tried only when the one before found nothing. That keeps the order of preference, and it is the smallest change. I'd rather not make the first branch's condition depend on whether an enemy exists. The fall-through handles every empty case the same way. While I'm here, the two loops that drop entries flagged 8192 call `removeElementAt(i)` without stepping back, so the element that slides into slot i is skipped. They need `i--`. The spray loop's other removal, after a collision, also has no `i--` and probably should get a look too.

The tests use a helper that builds a companion from the hero's record and attaches it with `setPartner`. The first test puts the hero near the top-right corner, checks that every entity is at least 300 away, places the companion 150 to the side, and expects it to come within 80 of the hero. The second test kills the enemy and keeps the hero striking away from the drops and prompts. It checks that the companion's position changes, so it does go after the drops.